The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use `R.id`, the usual Android resource id class, so every binding resolves its children the same way as the rest of the project.

Right now `ViewRefreshHeaderNormalBinding.bind` calls `rootView.findViewById` with `R.ViewIds.iv_normal_refresh_header_arrow`, `R.ViewIds.iv_normal_refresh_header_chrysanthemum` and `R.ViewIds.tv_normal_refresh_header_status`. For each one it sets `missingId` first and breaks out of the `missingId` block when the lookup returns null. Most of the other binding classes follow the same pattern: `DialogBabylistBinding`, `ItemGridImageBinding`, `FragmentEvaluationRtBinding` and more all go through `R.ViewIds`. The usual home for view ids is `R.id`, and whether `R.ViewIds` exists or matches it is unclear, so I want every lookup on `R.id`.

The fix is simply to swap the qualifier in each call. I'll keep the id names, the `missingId` bookkeeping, the null checks and the lookup order exactly as they are. This has to go through every binding class, including ones I haven't opened yet. I'll search for any remaining `R.ViewIds` usages, and check whether any other code still depends on that class before dropping it. A test should inflate this header layout and check that `bind` returns the three views. It should also check that a layout missing one of them throws with the matching id name.